When a coroutine doing an HTTP request through our client is cancelled, the cancellation gets turned into an ordinary request failure, and lead form submission just reports false. Cancellation should propagate unchanged so that coroutine scopes shut down properly and don't treat it as an error.

In HttpClient the GET path catches IOException and wraps it in a RequestException. It also catches IllegalStateException. Kotlin's CancellationException is an alias of the java.util.concurrent one, which extends IllegalStateException. So a cancellation thrown from suspendCancellableCoroutine, or from anywhere inside the try, probably lands in that IllegalStateException branch and comes out wrapped as a request error. That breaks structured concurrency: callers see a failure and may retry or log it, and the cancellation signal is lost. I'll put a catch for CancellationException ahead of the others that rethrows it as is. Narrowing the IllegalStateException branch wouldn't work, because the subclass relationship is the cause.

SubmissionSender.send has the same problem in a wider form. Its catch of Exception turns cancellation into false. It needs the same rethrow before the generic catch, and its doc comment should say so. The POST path in HttpClient probably has the same pattern and still needs a look. Tests should cancel a request in flight and assert that a CancellationException reaches the caller, not a RequestException or false. They should also confirm that network errors are still wrapped as before.